The Robolectric test classes under test (this ImageListAdapterTest among them) are padded with long explicit import lists, blank lines between import groups, and multi-line bodies for trivial one-statement overrides. That makes small test helpers harder to scan than they need to be. The wanted result is shorter, denser test files that read at a glance and behave exactly the same.

Right now the file imports LinearLayoutManager and RecyclerView, AppHost and R, Robolectric and RobolectricTestRunner, Arrays and List, and assertEquals, each by its own name. Blank lines split the import groups. The test adapter's getImageUrl override takes four lines to return its argument. I am tightening the test files across the suite in the same style. Here that means wildcard imports for android.support.v7.widget, com.ralbevel.gjcase, org.robolectric, java.util and the static org.junit.Assert. The blank lines between the non-static import groups go, and the trivial override collapses onto a single line.

The main risk with wildcards is an ambiguous simple name. java.util.* and org.robolectric.* come in together with the gjcase package, so a clash is possible. It needs a compile check, and I would keep shadowOf as an explicit static import. No assertion changes in this file. The existing tests have to compile and pass unchanged, and that is enough to pin the behaviour down.